Several comments in MyUploadImageFragment and its neighbouring fragments point to methods by short names like g(), b() and F(), which match nothing a reader can find. Someone who wants to know where the downloaded video is deleted, where the Bundle is read back, or where the overlay bitmap is recycled cannot follow these notes. The comments should name the real lifecycle or framework methods so they can be traced and kept correct when the code changes. Behaviour must stay exactly the same.

In this fragment, the Javadoc on the videoFile field and the note in the download's finally block say the background delete happens in g(). The newInstance Javadoc and the stickers comment say b() rebuilds state from the arguments, and the overlay bitmap comment says the bitmap is recycled in F(). None of these names mean anything to a reader, and the class has no method by those names. The guidance is therefore useless, and the locking note on videoFileToDeleteLock in particular is hard to check. The code does the right thing. Only the references are unclear.

The fix is to replace each short name with the method that actually does the work: onDetach() for the background delete, onCreate() for restoring state from the Bundle, including parsing stickers with "[]" as the default, and onDestroy() for recycling the bitmap. I want to keep every comment's wording and intent, and only change the method name. Rewording whole comments risks changing what they claim. Before settling each name, I still need to confirm in the class that the delete, the restore and the recycle really live in those methods. A wrong name would be worse than the unclear one.

The same naming problem appears in SendImageFragment, SettingsFragment, MainListFragment, AllStoriesFragment and CameraButtonClickListener. Those comments refer to framework calls such as dismissAllowingStateLoss(), getContext(), getPaddingTop(), onResume() and onStop(), so I'll fix them together. This is comment-only work and needs no new test. A normal build and the existing tests confirm nothing else changed.